CameraQuirks.getSessionId reads its value through the measurement library's flag holder via the unclear names na_2, d, E() and K(). Nobody can tell what the call returns without opening that class. The holder and its members should have descriptive names, and the session id value should stay unchanged.

Right now getSessionId builds the local ConfigDefaults.ALL list and then returns na_2.d.E().K(). Reading na_2 shows that d is the singleton, E() returns that same instance, and K() returns Boolean.FALSE. The class's own comments call these "the flag source" and "the flag's value". So the call is just reading an off flag, but the names hide that. I'll rename the class to FlagSource, the field to INSTANCE, E() to get() and K() to value(), and move the class to its new file name in the same package. I'm choosing plain renames over inlining Boolean.FALSE into getSessionId so the call site still shows where the value comes from.

Every caller of na_2 has to be updated. That class's comment says it holds only the members CameraQuirks uses, but I'll still search for other references. A test should check that getSessionId still returns Boolean.FALSE. The unused defaults local stays as it is.